Several list screens (user activities, conversations, activity feed tabs, user relations) start their paging collectors on the fragment's own lifecycle scope. So when a fragment's view is torn down and rebuilt, as happens when it comes back from the back stack, the old collector keeps running and a new one is added next to it. Collectors should live and end with the view, and the test suite needs a way to catch leaked ones.

Today UserFragment, ConversationFragment, ActivityItemFragment and UserRelationFragment launch their collectLatest/submitData loops with lifecycleScope (or lifecycleScope.launchWhenCreated). That scope belongs to the fragment and outlives the view, so each new view adds another child job while the old one still submits to an adapter tied to a dead view. Moving these launches to viewLifecycleOwner.lifecycleScope fixes the product code. Once a view is rebuilt, the relation fragment's observer can get the last follow result again before the list has rows, so it needs a bounds check on selectedPosition against the adapter's itemCount.

In the shared test base class I want a helper that takes a Fragment, detaches and then reattaches it through parentFragmentManager with commitNow, which destroys the view and builds it again much like a back-stack return. It then calls idle() and returns how many children the Job of fragment.lifecycleScope still has. Tests in FeedTest, ChatTest and UsersTest can assert zero once their normal flow is done. That shows no collector stays on the fragment scope after the view changes. Using the job's children means any stray launch counts, not only the paging ones.